Sharing a game with an empty webUrl produces a link pointing at nothing, because an empty string replaces the default game-info page. Separately, when a webUrl carries query characters, the u parameter in built share links is corrupted, since the URL goes in raw. Empty webUrl should fall back to the default page, and u should survive intact.

In shareGame, the default game-info URL built from gameCode is overwritten whenever webUrl is non-null. So an empty string wins and the share text ends with no address. The comment there even documents this. Elsewhere in the file, the link builder already treats null and empty the same way via TextUtils.isEmpty. I'll use the same check in shareGame and update the comment, so both code paths agree about what "no webUrl" means.

In the link builder, the u parameter is the webUrl with its scheme stripped and then appended directly. Any ?, & or = inside it would break the outer query string. I'll URL-encode the stripped value with utf-8. Then I'll turn %2F back into "/" so that plain paths still read as before. UnsupportedEncodingException can't really happen for utf-8, but it is checked, so on failure I fall back to the old raw form rather than dropping u. The empty-webUrl branch that falls back to the site host stays as it is. Tests should cover three cases: an empty webUrl in shareGame yielding the game-info URL, a webUrl containing a query producing an encoded u with slashes kept, and a simple path being unchanged.